On the events tab, each list row's location shows the raw area value instead of the readable area name, such as 济南. The carousel captions also leave out the "[官方]" prefix for official events, which the list rows show. Rows and slides should display the area name and the official marker the same way.

In the list row binding, itemsLocation is set from ici.getArea(), which is probably the area code (events are created with codes like 370200). Users see a code rather than a place name. The item also offers getAreaName(), so I use that, and I keep the row binding unchanged otherwise. In the carousel loop, the code already builds a local title and prepends "[官方]" when dd.getType() equals "2". It then passes dd.getTitle() to mPlayText, so that work is thrown away. I pass the computed title instead. That is simpler than duplicating the prefix logic and keeps it consistent with the row's type check.

An edge case: an item whose area name is null would show an empty location. I still need to check how the model fills it. A test should assert that the first official row's location reads 济南 and that its title carries "[官方]". It should also check that a slide can be found by its displayed caption, including the prefix when the event is official.